The measure lambda in CartScreenLambda casts its arguments to opaque types such as r2.t0_2, r2.q0_2, r2.f1_2 and q3.a_2. This makes the layout logic hard to read and review. The casts should use descriptive names for the measure scope, measurable, placeable and constraints, with behavior unchanged.

In case 0 the lambda casts obj to a measure scope and measures obj2 with the a field of obj3, which is the constraints. It then reads the placeable's e and f fields as width and height and builds a default block from the constant 9. Every one of these types has a meaningless name, so a reader has to guess the role from the comment. The shared types are probably being renamed across the project, since sibling files already move to PlacementScope, IntOffset, Density and Dp. This file has to follow the same renames, or it probably won't compile.

I only change the type names in the casts and declarations: r2.MeasureScope, r2.Measurable, r2.Placeable and q3.Constraints. Field accesses like .e, .f and .a and the e(...) measure call stay as they are, so measurement and reported size don't change. Renaming those members is a separate and larger job. Other uses of these r2 and q3 types elsewhere still need a look. A test should check that the layout reports exactly the child placeable's width and height.